The activity's update-related fields are being reorganised and renamed. These include the update properties holder, the download progress listener, the handler that shows result messages, and the resource id carried by update errors. The background thread that downloads the update APK still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before: resume a partial download, check the MD5, open the installer, and report success, failure or pause to the user with the same messages.

Right now `run()` reads the "url" and "md5" entries from `owner.activity.updateState.updateProps`. It passes `owner.activity.downloadListener` to `UpdateUtils.downloadFile` and posts string resource ids through `owner.activity.resultHandler`. On an `UpdateException` it posts `e.error.messageId`. The flow is simple. It resumes from the length of the existing tmp file. If the listener says to continue, it renames the tmp file to the APK, checks the MD5, then either disables the listener and opens the file or deletes it. If the listener says not to continue, it posts `pause_download`. At the end it clears the listener field.

The activity now holds these under new names. The properties come from `updateChecker.properties`, the listener is `updateListener`, and the result handler is `tickHandler`; I'm not sure why it's named that, but it is the same handler. The dialog, cancel and exit listeners are moving to these names as well. The error's resource id is probably now `messageRes` on the error type, and I still need to confirm that in the exception's source. I'll switch each reference one-for-one. I won't restructure the thread, for example by handing it the values up front, because the other listeners keep reaching through `owner.activity` and this thread should stay consistent with them.

Every branch must stay the same. That means the early return after a download error, not re-checking MD5 when the listener reports a pause, and clearing `updateListener` only after the continue and pause branches. Nothing here changes when `updateListener` becomes null. A check should confirm the code builds and that each path posts the same resource ids as before: `update_result_download_success`, `update_result_failed_install_failed`, `pause_download`, and the error's own id.